In CatalogScreen, the windowing step returns `z2.r_2.h` as its empty iterator when the source iterator has no elements. That name says nothing about what the value is. The empty case should use the standard Kotlin empty iterator, so readers can see plainly that an exhausted input gives an empty iterator.

At present, the windowing code in CatalogScreen first checks the incoming iterator with `hasNext()`. If there is a next element, it builds the windows lazily through `k_2.M(new B_2(it, null))`. If there is none, it assigns `z2.r_2.h`. Since that branch covers an empty source, the field is probably a shared empty-iterator singleton, but its name hides that. The same pattern shows up elsewhere in this cleanup: other code is moving from `z2.s_2.h` to `EmptyList.INSTANCE` and from `z2.t_2.h` to `MapsKt.emptyMap()`. Using `kotlin.collections.EmptyIterator.INSTANCE` here keeps the meaning visible.

I am replacing only the value in the empty branch and adding the import. I am not reworking the branching, because the non-empty path and its lazy construction should stay exactly as they are. I still need to check whether `z2.r_2` has any other users before I consider removing it. A test should confirm two things: an empty input iterator yields an iterator whose `hasNext()` is false, and a non-empty input still produces its windows.